In the exam list, once the user filters or searches, tapping or acting on a row can open or act on a different exam than the one shown in that row. The lookup by position goes to the full list rather than the rows on screen, so it is only right while no filter is active. The wanted outcome is that a row always gives back the exam it displays, filtered or not. The adapter should also read clearly, using the standard RecyclerView adapter methods and the current exam model and tag helper packages, with no change to what each row shows.

The adapter keeps two lists. allExams holds everything, and visibleExams holds what the filter lets through. Counting and binding both use visibleExams: the item count returns its size, or zero when it is null, and binding reads the exam at the given position from it. getExamAt is the exception. It returns allExams.get(position), and its comment says it indexes allExams on purpose. That only works while both lists are in the same order and the same length. Once the filter narrows visibleExams, row 2 on screen is probably not element 2 of allExams, so whatever caller asks for the exam at a tapped or swiped position gets the wrong one. It can also go out of range in the other direction if the lists ever differ in length.

The fix is for getExamAt to read from visibleExams, the same list binding uses, and for the comment to say it indexes the rows shown. An alternative would be to have the caller map the position back into allExams itself, by id or by searching. That would repeat the filter logic outside the adapter, and it would break again whenever the filter changes. Position in the adapter already means position in visibleExams, so the lookup should use that list. I still need to check how ExpiredExamsActivity calls getExamAt and confirm it passes adapter positions rather than indexes it keeps itself.

On nulls, getItemCount treats a null visibleExams as empty, so there are no rows to click and getExamAt should not be reached then. I will keep it as a plain get and not add a guard that would hide a caller passing a stale position. I also need to check that the filter's result publishing assigns visibleExams before it notifies, so a position taken just after filtering refers to the new list.

The rest of the file needs the same clean-up the pager adapter is getting. The base class and the overridden methods have unclear short names: I_2 with a(), e(l0_2, int) and f(RecyclerView, int). These become RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which means importing ViewGroup. ExamEntity now comes from entity, and ImageTagParser from tags. The join helper there is now appendAndBuild. The exam's fields change too: the detail in parentheses is patientInfo.mrn, the name is patientInfo.name, and the date is dateCreated, used both for the date line and for the day calendar. The color lookups go through ContextCompat.getColor with the same two color resources as before.

The display logic itself stays as it is. Both days are set to 23:59:59.999 UTC before taking the difference. The status text and colors per branch stay the same: today, one day, 2 to 7 days in the urgent color, more than 7 in the other color, and the earlier branch that either hides the status view or shows the expired text. The resource ids for the layout, strings and colors are unchanged.

A test should build the adapter with a few exams in allExams, apply a filter that keeps only a later one, and check that getExamAt(0) returns that exam and that getItemCount is 1. Unfiltered, getExamAt(i) should match allExams.get(i). A null visibleExams should still give a count of zero. A binding check for an exam with an empty mrn should show no parentheses, and a non-empty mrn should show it wrapped in them.